A new label's default text (4.9 mm) comes out clipped: its text box is shorter than the font size, so the letters are cut off both in the editor and on the printed label. A freshly added default text should show and print whole.

When a template gets its default text item, the item's box height probably ends up smaller than its fontSize. The renderer clips glyphs to that box, so only part of the letters reaches the screen and the page. The fix probably belongs where the default item is created, in addDefaultTextItem or the defaults it reads, so that the height is at least the font size. Patching the print path alone would leave the editor still clipping, and the model itself should stay consistent. I still need to check whether other code sizes text boxes from the same defaults, and whether saved templates with short boxes need handling.

The test builds a 50 by 30 mm "Shelf" template and opens it in EditorScreen. It asserts that the single TextItemModule has a height of at least its fontSize. It then prints through tvPrint and counts the inked rows on the first page. At 8 dots per millimetre, that count must reach about 0.7 of the font size, roughly a cap height, which shows the glyphs were not cropped.